The factory that pairs PerformanceAnalytics with a TimeProvider still produces TimedPerformanceAnalytics. That type is being renamed to NavigationTracker, and consumers now depend on it under that name, so the factory no longer lines up with what it must supply. It should produce NavigationTracker, with the same construction behaviour as before.

Right now TimedPerformanceAnalyticsFactory implements Factory of TimedPerformanceAnalytics. Its static newInstance takes a PerformanceAnalytics and a TimeProvider and constructs TimedPerformanceAnalytics from them. get() pulls from both providers on every call and never memoizes, so repeated calls may return distinct instances. The class being built is becoming NavigationTracker. I need the factory's generic type, the return type of newInstance, the return type of get(), and the constructor call to use the new name. Otherwise this file won't compile once the old type is gone, and any injection site asking for NavigationTracker won't resolve through this factory.

I'm keeping the factory's own class name and its field names as they are. The provider fields, the constructor, and the non-memoizing behaviour of get() all stay untouched. This change is purely about the produced type. Renaming the factory would also ripple into whatever module or component references it, which is a larger step. I still need to check that NavigationTracker's constructor takes PerformanceAnalytics and TimeProvider in that order, and update any remaining references to the old name elsewhere. A test should call newInstance with a fixed TimeProvider and assert it returns a NavigationTracker. It should also confirm that two get() calls query both providers each time.